The welcome screen starts the login and register screens by passing bare numbers (2048, 2817) as the START_AS extra. Nothing connects these values to what the receiving screens expect. A typo or renumbering on the receiving side would silently send the user into the wrong flow. The launch modes should be named values owned by the target screens, so callers and receivers cannot drift apart.

Right now the welcome screen's click handler and its result handler both hard-code the START_AS extra. It sends 2048 when opening LoginActivity and 2817 when opening RegisterActivity, once from the register button and once when login reports RESULT_START_REGISTER_FROM_LOGIN. The same pattern shows up elsewhere. RegisteredActivity sends 2049 to LoginActivity. PersonalSettingsActivity sends 2818 to RegisterActivity and 1 to DisplayNameActivity. DollSettingsActivity sends 2 to DisplayNameActivity. AudioBooksFragment uses request code 2561. Each receiver presumably compares against the same literal, so the meaning lives only in matching numbers.

I'll have each target class own public constants and reference them from every caller: LoginActivity.EXTRA_START_FROM_WELCOME and RegisterActivity.START_AS_REGISTER here. I'm not adding a shared constants class or enum. The receiving activity is the one that interprets the value, so that is where it belongs. The extra key string stays a literal for now.

The constants must keep exactly the old values (2048, 2817, and so on), or behavior changes. I still need to check that each receiver reads through the new constant rather than its own literal. A quick check is to launch login and register from the welcome screen and confirm the same flows appear as before.